When a sticker image is saved from the image result dialog, its cache file name comes from a helper whose name does not say what it builds, and other screens build the same kind of name through a different helper. Cached image files should get distinct, time-stamped names from one clearly named shared helper.

Today `BitmapSaveTask` takes the dialog's bitmap and saves it into the activity's cache directory. The file name comes from `AppUtils.appendAndBuild(new StringBuilder(), ".jpeg")`, and the resulting path goes to the `StickerListener`. `CroppedImageUpdater` does the same job with `AppUtils.buildString(new StringBuilder(), ".png")`. So two differently named helpers probably both produce a time-based name with a suffix, and neither name says so. I want both callers on `AppUtils.appendTimeMillis`, whose name states that the current time in milliseconds goes in before the suffix. I could instead inline `System.currentTimeMillis()`, which the collage image task only writes as literal `${...}` text inside a Java string, but one shared helper keeps the naming rule in a single place.

The quality of 100, the PNG format and the `".jpeg"` suffix stay as they are here. The suffix and format disagree, and that still needs a look. Two saves in the same millisecond would get the same name, so that case is worth keeping in mind. Any other callers of the old helpers still need checking and moving over. A test should pin down three things: the name ends with `".jpeg"` and begins with a numeric time stamp, the file lands in the cache directory, and the listener receives that file's path.